Several Robolectric test classes each carry their own copy of the same two helpers. One decodes the stored "entries" preference into a list of DrinkEntry. The other walks the layout tree to collect the bottom navigation bar's items. HomeTabTest, HistoryTabTest, SettingsTabTest and the Start scenario runner all repeat this code with slightly different names. Each copy also pulls in kotlinx serialization imports.

I want one shared way to read the stored entries and to get the tab items in tab order, so tests stay short and any change in storage format or node kind only has to be made once.

HomeTabTest has a private stored() that decodes AppDriver.prefs().getString("entries", "[]") with a ListSerializer of DrinkEntry's serializer. It also has a generic kind(node, kind, out) walker that it only ever calls with "NavigationBarItem". It calls that walker three times: to check that the first tab is selected at start, to click each tab in turn, and to re-read the items after every click. HistoryTabTest has the same stored() as a package-level static. SettingsTabTest has it again under the name entries(). Start has its own items() walker hard-coded to "NavigationBarItem". Five copies of two ideas across four classes mean four places to fix if the preference key, the serializer or the nav bar node kind changes.

AppDriver is already the shared test driver. It owns prefs(), idle(), start() and entriesJson(), which does the encoding half of stored(). So the decoding half belongs next to entriesJson() there. I'll add stored() returning List<DrinkEntry>, and tabs(ComposeHostView) returning the NavigationBarItem nodes. I'm choosing tabs(host) over moving the generic kind(node, kind, out) walker. Every caller wants exactly the bottom bar items, and a host-level helper spares them the root() call and the throwaway ArrayList. The recursive walk itself stays private in AppDriver. I keep the traversal depth-first and pre-order, as the existing copies do, because the tests rely on index 0..4 being tab order. HistoryTabTest can statically import AppDriver.stored, so its existing stored() calls keep compiling unchanged. SettingsTabTest keeps its own stored() for AppSettings, so there its entries() calls become AppDriver.stored(). A static import there would clash with that name.

After this, the test classes drop their now-unused imports: BuiltinSerializersKt, the Json import in HomeTabTest and HistoryTabTest, ArrayList in HomeTabTest, and LayoutNode in Start. AppDriver gains imports for ArrayList, List and LayoutNode. HomeTabTest still uses List<LayoutNode>, so it keeps those imports. I also need to check whether the other test classes still use Json or List for something else before removing those imports. In SettingsTabTest, Json and List look like they are still used elsewhere, so they probably stay. The unchecked cast in stored() comes along as it is.

Nothing about behaviour should change, so the existing tests are the check. HomeTabTest's tab cycling asserts that exactly the item at (i + 1) % 5 is selected across all five items. That covers both the ordering and that tabs() returns at least five items. Its save and reject cases check stored() for one entry and for an empty list. SettingsTabTest's restore, CSV import and delete-all cases read back through AppDriver.stored(). If these all pass unchanged, the shared helpers match the copies they replace.